The layout binding classes for screens like the new-product activity, the game rank tab item and the community headers expose their factory methods as inflateView and bindView. Code written the usual data-binding way, calling inflate(...) and bind(...) on a binding class, does not compile against them, and the naming is inconsistent with how every other binding is used. Every overload of these factories should be reachable as inflate and bind, with the same behaviour as today for the default component, the explicit component, root and attachToRoot.

Right now each binding class, ActivityProductNewBinding among them, offers four inflateView overloads and two bindView overloads. The one-argument inflateView and the root/attachToRoot variant forward with DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with R.layout.activity_product_new, passing either root and attachToRoot through or null and false. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is fine. Only the names are wrong: callers that expect the conventional inflate and bind names cannot find them.

I'm renaming the methods in place and keeping their bodies, annotations and @Deprecated markers as they are. I'm not adding inflate/bind wrappers next to the old names. Wrappers would leave two public spellings on every binding, and the inflateView/bindView names have nothing to recommend them. The delegating calls inside each class have to follow the rename, or they would point at methods that no longer exist. I checked two overload cases. Inside the new bind(View, Object), the call bind(component, view, R.layout.activity_product_new) has three arguments, so it still resolves to the inherited ViewDataBinding bind rather than recursing into the two-argument one. The two-argument inflate(inflater, component) and the three-argument inflate(inflater, root, attachToRoot) also differ enough in arity and types that nothing becomes ambiguous.

The same rename applies to GameRankTabItemBinding, HeaderBiaoqianBinding, HeaderCommunityDetailBinding and the other binding classes in the project. Every activity, fragment or adapter that calls inflateView or bindView will need updating, and I still need to search for those call sites. A test should check that inflate(inflater) returns a non-null binding whose root comes from the expected layout. It should check that inflate with a parent and attachToRoot true adds the view to that parent, and with false does not. It should also check that bind on a view already inflated from the layout returns a binding of the matching type.